The heartbeat flag in MainActivity is named with a misspelling, `isRuning`. The same misspelling appears in a comment that explains how onDestroy stops the heartbeat. It reads as a typo and makes the field harder to search for. The spelling should be corrected everywhere it appears, with no change in behavior.

In MainActivity, a private boolean `isRuning`, which starts as true, controls the heartbeat loop. The handler's handleMessage calls beginHeart again only while the flag is true. Both heart request callbacks set it to false in onResultError. onDestroy clears it so the loop stops, and the comment just above that line names the flag. The misspelling is only a naming issue, but it makes grep for "isRunning" miss the field. It also looks sloppy in a comment that other developers rely on to understand the shutdown path.

I am renaming the field to `isRunning` at every use: the declaration, the check in handleMessage, the two error callbacks, and the assignment in onDestroy. I am also updating the comment so it matches. The field is private, so no other file can refer to it, and the rename stays inside this class. Every reference has to change together or the class will not compile. The initial value and each assignment stay the same. No new test is needed, because a successful build confirms that nothing still uses the old name.